The remote stub for the version service no longer compiles. Its service interface now declares `getLastAppVersion(QueryVersionUpEntity)` and `getLastVersion(String type)`, and both return `VersionMasterDownEntity`. The stub doesn't implement either method. It needs to satisfy the interface again so the module builds. Any call to these methods on the stub should fail loudly rather than quietly return nothing.

`VersionServiceStub` extends `SptMasterStubBase`, and its existing methods forward calls through `StubTemplate.execute` with a Dxo and a short service number. The most recent of these uses `srv0A020037Dxo` with 55. `IVersionService` has gained two methods, `getLastAppVersion` and `getLastVersion(String)`, and the stub has no body for either. The same thing is happening across the other stubs, such as the login, contract, notify and activity ones. Each is picking up new interface methods at once.

I could wire the new methods through `StubTemplate` the way the others are. But I have no Dxo or service number for them, and inventing one would send requests that nothing on the remote side handles. Returning null, in the style of the existing no-op stub methods, would hide the gap. So I'll throw `NotImplementedException`, matching the sibling stubs, and import it along with `VersionMasterDownEntity`. A test should check that both methods throw `NotImplementedException` and that the existing remote methods still forward as before.